The attendance tab's absent count is wrong when the app stays open across midnight. A child whose last sign type is "3" from an earlier day is still counted as absent today, while the attended count only looks at today. Absent should mean the "3" was recorded today, matching how attended works and how the students tab's absent list should behave. Separately, the screen can crash if the user leaves it before a network failure or the QR code response arrives. Both should be fixed.

In the attendance counting loop, both branches compute gapDay from getLastsigntime through TimeUtils.daysSinceNow, defaulting to 1 when there is no sign time. attendedChildCount already requires gapDay == 0, but absentChildCount only checks that getLastsigntype equals "3". So a "3" left over from yesterday still counts, and the comment above gapDay even says so. I'll put the same gapDay == 0 condition on the absent check in both branches and rewrite the comment. The default of 1 means a child with no sign time is counted in neither bucket. StudentsFragment's absent filter needs the same date rule so the two tabs agree.

The crash risk comes from async callbacks. In onFailure, the code dismisses the loading dialog and then calls getString, which needs the fragment to be attached. I'll return early when isAdded() is false, after dismissing the dialog. getLocalizedMessage can also be null, so the "host" check calls contains on a null value. Wrapping it in String.valueOf keeps the check working. The raw-message Toast in the else branch still gets the original value. showCode builds an Intent from getContext(), so it also needs the isAdded() guard before it starts QrcodeActivity.

Tests should pin down that a child whose absence was loaded today and then dated back to yesterday no longer appears in the absent count. After switching to the attendance tab, absent_students should read "0". A dropped connection should leave the students and attendance tabs standing rather than crashing.